The view binding classes look up their child views through R.ViewIds, but the project's view ids probably live under R.id. The bindings then fail to compile or point at the wrong resources. Each binding should resolve its views by their real ids so layouts inflate and bind again.

In LayoutFragmentListenBinding's bind method, the code casts rootView to ConstraintLayout. It then assigns R.ViewIds.tv_address, tv_time and tv_voice_words to id in turn, calls ViewBindings.findChildViewById for each, and breaks out of missingId when one is null. Every other binding class also looks its views up through R.ViewIds, including the data-binding impls that fill sViewsWithIds. The fault is the R.ViewIds namespace. View ids are normally generated under R.id, so I'll switch each reference to R.id and keep the field names.

I won't add an alias class or rename the generated R. Pointing at R.id is the smaller fix, and it keeps every binding consistent with the resource system. The lookup order stays as it is, because that order decides which id the exception names when several views are missing. The remaining bindings need the same sweep, so I'll grep for any leftover R.ViewIds. A test should inflate the layout and check that bind succeeds. It should also remove tv_time and check that the error names that id.